The ad activity looks up the current ad settings through the navigation router's query builder, reading a "header" that has nothing to do with routing. Ad settings should come from a dedicated ad-settings source so that ad type and existence lookups stay correct and independent of navigation.

Right now AdActivity gets the active ad settings by calling QueryBuilder.getInstance().peekHeader() in two places. The first resolves an ad id to its type through find(id, 0). The second answers whether an ad with that id exists by checking that find(id, 0) is not null. Both depend on the router's query builder holding the ad configuration as a peeked header. That ties ad logic to navigation internals, and any change to how QueryBuilder manages its headers could quietly break ad lookups.

I'll switch both call sites to AdSettingsHolder.getInstance().currentSettings() and drop the QueryBuilder import. I'm keeping the null-safe handling as it is: when no settings are present, the type stays empty and the existence check falls through. The holder probably has to be filled wherever settings are loaded today, and that still needs a look. A test should confirm that with settings in the holder, an id resolves to its type and reports as existing. It should also confirm that with no settings, the type is empty and the check does not report a match.